Every place in the history-class screen that reads `activity.groups` or a group's children has to cast each element to `CourseItem` by hand, often twice in one expression. This is noisy and error-prone. The collections should carry their element type so callers can use `CourseItem` methods directly, with no behaviour change.

Right now `groups` and the lists returned by `getChildren()` are probably raw or `Object`-typed, because every access wraps the result in a `(CourseItem)` cast. That covers the load callback, the submit listener, the adapter and the activity's check helpers. In the load callback this affects two spots: the loop that removes recorded children, indexed through the `int[]` in `records`, and the pass that drops empty groups. That second pass indexes with `i - removeCount` because each removal shifts the later groups down. That logic stays exactly as it is. Only the casts go.

The fix belongs in the declarations. I would type `groups` as a list of `CourseItem`, and make `CourseItem.getChildren()` return a list of `CourseItem` too. Then the compiler checks the element type, and the casts are dropped everywhere they appear. A local helper that does the cast would only hide the problem.

I still need to check where `groups` and the children lists are filled, so nothing non-`CourseItem` is put into them. Adapter methods like `getChild` can keep returning `Object`. `records` stays a list of `int[]` casts for now. A test should confirm that deleting selected items still removes the right children and drops groups that end up empty.